The web activity dialog's JavaScript bridge reads the sweet-hand "reminded today" flag through a config-store accessor name that no longer matches the store. The call sites need to agree with the store so the module builds and the web page still gets the guide info.

When the page asks for the sweet-hand guide info, this bridge method builds a SweetHandGuideBean from three AppConfigStore values: getFirstSweetHand, getFirstSweetHandRank and hasSweetHandRemindToday. It serializes the bean with Gson and returns the string to JavaScript. The third accessor name probably does not match what AppConfigStore exposes, which is most likely getSweetHandTodayRemind. LiveRoomGamesActivity and MainPageWebActivity build the same bean the same way and need the same rename. Other callers also use store names that differ, such as isGiftResDownload versus isGiftResDownloaded, grayAppModel versus the theme-mode getters, the teenagers password accessors and setImRemoteAppid. So I am aligning callers to the store as a whole.

I could add a hasSweetHandRemindToday alias in the store instead, but two names for one stored value invites drift, so I'd rather fix the callers. The JSON field names come from the bean, not from the accessor, so the page should see the same keys. I still need to check that getSweetHandTodayRemind returns the type the bean's third constructor parameter expects. A test should check that the bridge returns JSON with the first-use flag, the rank flag and the today-reminder value, each taken from the store.